The progress, exit and landing screens are called with parameter names that differ from one call site to another: screenModelState, model, takeAction, statusText, currentWorkStatus and so on. The code is hard to read and easy to get wrong. Every call site should use one consistent set of names.

CleanerScanning builds a ProgressScreenModel and passes it as screenModelState. It fills ProgressScreenUiState through takeAction for the "Scanning" title, actionTarget for the status string and currentItem for the item. The other feature screens pass the same values under their own names. The shared screens now take the model as screenModel, and ProgressScreenUiState now takes title, actionName and actionDetails. These names match what each value is: the heading, the status text resolved from currentStatusResId, and the item being worked on. I switch this call to those names.

The values stay the same, and so do the positions the arguments are passed from. The model is still rebuilt on each recomposition from cleanerState. Other call sites move to the new names too: the cleaning, media, antivirus and booster screens, plus the exit and landing screens. A test, probably a Compose UI check, should confirm that the scanning title, the status text and the current item still show up where they did before.